When IDS aggregate KPI results are requested in descending time order, gaps between buckets are never filled, because the distance between neighbouring buckets comes out negative. Gap detection should work the same in both sort orders, as it already does for ascending results.

In the loop over rawResults, the IDS DAO takes the start time of element i (column 7) and the end time of element i - 1 (column 8), then measures Duration.between from that end to that start. This is correct when results are ascending. When they are descending, element i - 1 is the later bucket, so the duration is negative and no gap is ever detected or filled. I pick the chronologically earlier and later bucket using isAscending. In descending order the current start comes from i - 1 and the predecessor end from i, so the distance is positive in both orders. I prefer this to reversing the list or negating the duration. It keeps the existing comparison logic and leaves the rest of the loop unchanged.

The Metra DAO has the same loop and needs the same fix, including its comment, which currently describes the descending behaviour as intended. I still need to check that isAscending is set before this loop runs. I also need to check whether the filled-in gap buckets are placed in the right order when results are descending. A test should run a descending query over data with a known gap and assert that the gap is filled. It should also assert that ascending results are unchanged and that adjacent buckets with no gap produce no filler.